The preference-registration request builds its newsletter subscription list with stream calls whose names are unclear: a fully qualified `b.d.a.k.t0(...)` followed by `.O(...)`. Nobody reading the constructor can tell what those calls do without looking them up. The same pattern appears in several other classes. I want these call sites to use the readable, named stream API, so the code states its intent directly: iterate the configured preferences and add one subscription per entry. The list that is built must stay exactly the same.

Today the constructor of `PreferenceRegistrationRequest` handles two branches the same way. The first is the newsletter branch and the second is the combined newsletter-and-direct-marketing branch. Each passes `checkoutState.getPricing().getPreferences()` to `b.d.a.k.t0` and then calls `.O` with a lambda. The lambda adds a `NewsletterSubscriptionRequest` built from the preference's id, `SOURCE`, the flag, and `remoteAddress`. From its use, `t0` wraps a collection as a stream and `O` is a for-each, but the names are unclear. The fully qualified inline reference makes the code harder still to read.

I'll import `com.annimon.stream.Stream` and write `Stream.of(...).forEach(...)`. The lambdas stay as they are. I'm not rewriting these as plain for-loops, because the sibling classes use richer chains. `FavouriteSubscriptionMapper`, for example, uses filter, findFirst, map and orElse. Moving the whole project to one named stream API keeps things consistent. In this file the change is mechanical: each preference still yields one entry, in list order, and nothing is deduplicated. `CollectionUtils.isNotEmpty` already guards both branches, so a null list never reaches `Stream.of`. The direct-marketing-only branch doesn't stream, so it is unaffected.

The same replacement goes into `SocialLoginRequest`, `FavouriteSubscriptionMapper`, `InMemoryStoreDetailsDataSource`, `FilterFunction`, `MobileSessionListCreator` and `MobileSessionBuilder`. The build configuration probably needs a look to confirm the library is declared as a dependency. A test should pin down the size and order of the built list for a config with known preferences and all flags on. It should match the 10-entry case described in the existing comment, and check each entry's id and boolean arguments.